Tapping the document button on a form opens the document list by passing the form's server-side id as "ReferenceID" with type "F". The form model now stores that backend id under a dedicated field. This listener has to read that field, not the old generic `serverId`, so it opens the correct documents for synced forms.

Right now the click listener checks `activity.formData`. If it is null, it shows the "Unable to document for the un-synched form." toast. If `serverId` is non-zero, it builds a Bundle with "ReferenceID" set to `serverId` as a string and "ReferenceType" set to "F", then starts `DocumentListAcitivty`. `Location2` is gaining form-specific fields, including `formBackendId`. The list adapter and the filters now read those fields instead of the reused generic ones. A new attach listener also keys documents on `formBackendId`. I'll switch both the non-zero check and the bundle value here to `formBackendId` so every entry point agrees on what "server knows this form" means.

Whether `formData` is really a `Location2` still needs a look. So does the code that loads it: it must fill `formBackendId`, or this path will silently stop opening documents. Tests should confirm that a zero id does not launch the activity, and that a non-zero id passes exactly that value with type "F".